ViewComponentImpl keeps its activity component in a field named `fragment`. Every injector reading activity-scoped helpers from it looks like it is taking them from a fragment, which misleads readers. The field should be named for what it holds, with all readers updated.

In InjectableViewModelFragment's injection for SpendingCategoryFragment, I cast the injector to ViewComponentImpl and read `viewComponentImpl.fragment`. I assign it to an ActivityComponentImpl, then pull sfUtils, utils, uiUtils and the rest from it. The field's type is ActivityComponentImpl, and the constructor fills it from the activity component argument. The only thing wrong is the name, and ViewComponentImpl's own doc comment apologises for it ("despite its name").

I'm renaming the field to `activityComponent` in ViewComponentImpl rather than adding another accessor. A Kotlin extension property in AddReceiptView already papers over the name. Adding more aliases like that would keep two names alive. So I drop that extension and update every reader: HiltViewModelFragment, SingleCustomSegmentDropDown, and this file. A compile is the main check, because any missed reader of `fragment` fails to build. A test should pin down that SpendingCategoryFragment still gets non-null sfUtils, utils and uiUtils after injection.